Writing a GIF whose single row holds more than 256 colours does not finish properly: the palette can only be split at the start of a row, so the scan does not move past that row. Such images should be written, with every pixel preserved, and the rest of the image after them too.

When `currentColor` reaches 256, the scanner cuts the block at the start of the current row and rescans that row's pixels under a fresh palette. If that row start is no later than the end of the previous block, the cut makes no progress. A row with 300 colours can never fit in one palette, so the same row is cut again and again. I'll detect that case, when `pos` is at or before the last recorded block end, and cut at `currentPos` instead. I prefer that to failing, because a row-start cut is still better whenever it moves the scan forward.

Cutting mid-row breaks the writer, which assumes whole-row blocks and emits `y, maxLength / iw - iy` descriptors. A block that starts or ends inside a row needs a one-row descriptor with x at `iPtr % iw` and width `maxLength - iPtr`. A block that begins mid-row and runs into later rows must be clamped to the end of that row. The same block, with the same palette, is then taken again (`i--`) while `iPtr` is short of its end, so for `i > 0` its palette is written again with the next piece. The test uses a 300×3 image: the first row has 300 colours and the rows below are filled plain. It checks that the pixels survive a round trip, under a timeout so that a stuck scan fails the test.